Several device-info getters in this class fail in ways that hurt the host app. The cell-info getter throws a NullPointerException when no cell object was built. The CPU-info reader crashes when /proc/cpuinfo is shorter or shaped differently than expected, and it leaks the file reader when reading fails. The camera-based getters (zoom ratios and supported picture sizes) open the camera and never release it, so later camera use by the app or the system can fail. These getters should return an empty result instead of throwing, and should always free the file and camera handles they take.

The cell-info method builds `cellObj` inside a try block that swallows exceptions and logs them through `DeviceLog.printStackTrace`. It then calls `cellObj.toString()` with no check. If nothing got built, or something threw before it was assigned, the object is null and the caller gets a NullPointerException from a method that otherwise fails quietly. I'll return an empty string when it is null, which matches how the other getters report missing data.

The CPU reader opens "/proc/cpuinfo" and calls `readLine().split("\\s+")` twice, then indexes into the tokens (for example `arrayOfString3[2]`). A file that is too short makes `readLine()` return null. A line with fewer tokens overruns the array. Neither of those is an IOException, so today they get past the catch block. Widening the catch to Exception gives "" in every one of these cases. Also, the reader is only closed on the success path. I'll hoist `localBufferedReader` out of the try and close it in a finally, ignoring any IOException from the close. The existing close inside the try can stay, because closing a BufferedReader twice does no harm. I'm choosing a finally block over try-with-resources so the structure stays close to what is there now.

The three camera paths each call `Camera.open()` and chain `.getParameters()` straight onto it. The Camera object is never kept, so it can never be released. I'll hold the Camera in a local, read the parameters or picture sizes inside a try, and call `release()` in a finally. After that, the code keeps working with the `Parameters` object or the size list. Those are values already read from the camera, so they should still be usable once the camera is released. One edge case: `Camera.open()` can return null on a device with no back-facing camera. Then `camera.getParameters()` throws inside the inner try, and the finally's `camera.release()` throws a NullPointerException as well, since there is no camera to release. The surrounding handler probably catches that, but I still need to look at those outer catch clauses to confirm they handle a NullPointerException and not only a narrower type.

Tests should check these things. The cell-info getter returns "" when no cell object is produced. The CPU getter returns "" for an empty or one-line cpuinfo and for lines with too few tokens. The CPU reader is closed on both the success and the failure paths. On the camera side, each getter leaves the camera released, so a later `Camera.open()` succeeds. The existing proxy short-circuit paths at the top of these methods stay as they are.